The bookmark dialogs have helper names that contradict what the helpers do. The recursive counter in the bookmark dialog is documented as counting folders in a subtree, with bookmarks counting as zero, but its name says it counts descendants. The folder spinner adapter also calls that result a "child count". Readers who trust the names misread the spinner's position arithmetic. The names should match the documented behaviour, and the code's behaviour should stay exactly as it is.

The helper currently named countDescendants returns 0 for any node with a non-null value, meaning a bookmark. For a folder it returns 1 plus the sum over its children, so it counts the folders in a subtree including the node itself. It feeds three places: the index computation that walks earlier siblings, the FolderSpinnerAdapter constructor's total count, and the position-to-node search. In that search the local childCount holds this folder count, which makes the comment that bookmark children are always skipped look odd beside it. The cause is naming only, so I rename the method to countFolders and the local to folderCount. I am not touching the logic. The `position < folderCount` test, the decrement by one when descending, and the early return at position 0 all stay as they are. I considered rewording only the comment, but a call site like `count = countDescendants(root)` would still mislead anyone who doesn't read the method body.

Because the method is static and package-visible, other code in the package may call it under the old name. I need to search for those callers and update them with the rename. The copy dialog has the same kind of problem: selectPath actually removes the node at a path, so I'm renaming it to removeAtPath. A test should pin down that the folder count of a tree mixing folders and bookmarks stays unchanged, and that every spinner position maps to the same folder as before.